The certification flows are out of step with how transaction responses are now carried. The response channel no longer hands back ready-typed result objects for each transaction, but the certification code still reads the fusign02 and cerorg01 results as if it did. It also still builds the generic login request instead of a request for the certification transaction. Both flows, SMS and password, should decode each payload into its proper result type and send the right request, as the contact-info requests already do.

Both certification entry points build a request with LoginRequest.make(), fill in userID, userPW and uid, and register a ResponseCallback. In onFinished the callback checks whether message.channel.fusign02 is non-null. If it is, the callback treats that field as the origin response: it stores its membersStoredInfo in SessionManager.depository and hands it to FusignLauncher.request along with the handle. Otherwise it treats message.channel.cerorg01 as the CertResult. That only works while the channel exposes typed objects. The channel payloads are probably no longer typed, which is why the contact-info requests now decode mpnmau01, afqna001 and seccrd01 through TrClient.read with a target class.

I mean to follow that same pattern. I decode fusign02 into OriginResponse and cerorg01 into CertResult with TrClient.read, and I assert non-null on the result. Putting typed fields back on the channel would work too, but it ties the shared channel model to every transaction's result class, and the other callers have already moved away from that. I also switch the request builder to the request type specific to cerorg01, so the request matches the transaction whose result we read. The null check on fusign02 stays as it is. message!! still throws on a null message. A payload that decodes to null will now throw as well, because of the assertion.

Other places that read these channel fields still need a look. A test should cover both flows. On the fusign02 path it should check that the decoded OriginResponse's membersStoredInfo reaches the depository before FusignLauncher.request is called. On the other path it should check that the CertResult decoded from cerorg01 is the one whose membersStoredInfo gets stored.